The database helper tracks, through a flag shared between the open helper and the table-creation path, whether an upgrade just ran, then clears its cache of created tables. That bookkeeping appears to do no useful work and only adds cross-thread mutable state. It should go, with table creation behaving as before.

Today `open(Class<?>)` calls `openHelper.getWritableDatabase()` and then checks the volatile `upgraded` field. The field is set at the end of `OpenHelper.onUpgrade` after the listener runs. If it is set, `open` resets it and clears `createdTables`, so that every table gets its `CREATE TABLE IF NOT EXISTS` again. `onUpgrade` only fires when the stored version is behind `DB_VERSION`, and that can happen only on the first real open of the database in the process. That first open happens inside `open()`, before any table name has gone into `createdTables`. So at the moment the flag could be seen as true, the set is probably already empty, and clearing it does nothing.

I plan to delete the field, the assignment in `onUpgrade` and the check in `open`, and leave the table-creation loop as it is. Before I do, I still need to check that nothing else calls `getWritableDatabase` or `getReadableDatabase` on this helper before `open` has added to `createdTables`. If something does, an upgrade that drops tables could leave stale cache entries. A test should start from a database at an older version whose upgrade listener drops a table. It should then confirm that the first insert or query through the helper recreates that table.